The application class that routes ticks, pointer events and key events to the active screen is full of bare numbers. It passes 33 as the update step, uses 4, 2 and 3 for pointer drag, press and release, uses 2 and 1 for key release and press, and checks for the back key with 4. Comments have to explain what each number means, and they can drift away from the code they describe. The dispatch should read in terms of named actions, key codes and the activity's update period. Behaviour must stay exactly the same.

Right now the tick handler calls pActiveScreen.update(33L), with a comment saying every tick passes a fixed 33 ms step. The event handler switches on p.iAction, mapping 4 to drag, 2 to press and 3 to release, and on pKey.iAction, mapping 2 to release and 1 to press. The key handler treats iValue 4 as the back key, rewrites it to Keys.KEY_FNRIGHT and forwards it. Other keys never reach the screen. None of this is wrong, but each literal only makes sense alongside its comment. The key and pointer action codes are easy to confuse, since 2 means press for pointers and release for keys.

I plan to replace each literal with the name it stands for. The pointer cases become Pointer.ACTION_DRAGGED, ACTION_PRESSED and ACTION_RELEASED. The key cases become Key.ACTION_RELEASED and ACTION_PRESSED. The back-key test uses Android's KeyEvent.KEYCODE_BACK, which is 4, so that needs an android.view.KeyEvent import. For the update step I want one source of truth with the activity's timer, so I'll use InlogicSimpleActivity.UPDATE_PERIOD_MS rather than a local constant. That keeps the fixed step tied to the actual tick period instead of being duplicated. I also need to confirm these constants exist and hold exactly the old values. Pointer and Key should carry 4/2/3 and 2/1, and UPDATE_PERIOD_MS should be 33 and usable where a long is expected. If any of them differ, this stops being a pure rename.

The comments that only decoded the numbers can then shrink to the parts that still add information. Those are the fixed-step note, that other action codes are ignored, and that the event's own Key object is overwritten before it is forwarded. The switch labels must remain compile-time constants, so I need to check that the Pointer and Key fields are static final primitives.

A test should pin the behaviour down. The screen should get update(33) on each tick. Pointer actions drag, press and release should reach the matching handlers, and other codes should do nothing. Key press and release should reach keyPressed and keyReleased. A back key press should reach the screen as KEY_FNRIGHT, and no other key should reach the screen.